The Robolectric job tests tie themselves to a planning document through their comments. The class Javadoc cites gaps/jobs.md sections and job codes such as P19, P22, P23, U1 and F2, and each test method carries a trailing comment like "// P12" or "// R7". These references go stale as soon as that document is renumbered or retired, and they mean nothing to a reader who does not have it. Each test should describe itself in plain words so it stays clear however the planning notes change, with no change to test behaviour.

Right now every job test class opens with a Javadoc that mixes a plain description with a pointer into gaps/jobs.md. AboutHelpJobsTest says "Help, complaints, about, update and share (gaps/jobs.md P19, P22, P23, U1, F2)". ContractJobsTest and SettlementJobsTest cite §3.4, MainShellJobsTest §3.1 and SchemeJobsTest §3.2. Each @Test method also ends its signature line with a code comment, for example helpPageAndItsBridge with P19 and aboutOffersTheNewerVersion with "P23, U1". The trouble is that these codes only mean something inside that planning file. Test names such as complaintsPagedWithEmptyState or shareGoesOnToTheSystemChooser already say what each test covers, so the codes add nothing for a reader and will mislead once the document drifts.

I could leave the codes in and try to keep them in step with the document. Another option is a small annotation or a mapping table. Either one keeps the coupling I want to get rid of. The descriptive half of each Javadoc already stands on its own, so I keep that prose, cut only the parenthetical or "of gaps/jobs.md §x" clause, and fix the grammar. "The quote jobs of gaps/jobs.md §3.2 (H12–H14): …" becomes "The quote jobs: …". Each method loses its trailing code comment, and its name stays as it is.

A few spots need care. Some methods share a code, such as the two P20 tests in UserAddressJobsTest and U1 on two methods in AboutHelpJobsTest, and every instance has to go. Other comments explain real behaviour and must stay, like "the location permission request" and the note about resumePush after a session that ended in an earlier test. I'll strip only the short job-code comments. The same pattern continues into further test classes, including the rest of SettlementJobsTest, so I need to search the whole test tree for "gaps/jobs.md" and for trailing job-code comments of this form, and not rely on the files I've already looked at.

Nothing executable changes, so no new test is called for. The check is that the suite still compiles and passes exactly as before, and that a search for "gaps/jobs.md" and for comments like "// P" or "// R" followed by digits turns up nothing left in the tests.